The vehicle-tracking position reports keep going after the service is stopped, and starting the service again seems to stack another reporting schedule on top of the old one, so the server gets duplicate or stray sends. There should be one schedule while the service runs and none after it stops.

Where the service calls startForeground, it creates a new Timer named "TrackingVehicle" and stores it in the static DA.startTimer. Whatever Timer was stored there before is overwritten without being cancelled, so its thread keeps firing every 35 s. onDestroy only logs, so the last Timer also outlives the service. Each restart adds one more set of sends.

Since the reference lives in DA.startTimer, I'll cancel whatever is there, if anything, before replacing it, and cancel it again in onDestroy. The null check covers the first start. cancel() lets a task that is already running finish but stops later runs, which is enough here. I'll leave the Timer's schedule and the payload format alone. Other code that reads or sets DA.startTimer probably still needs a look. A test should start the service twice and check that only one send goes out per period, then stop it and check that no more sends follow.